The Titan Slaying enchantment is registered, but hitting something with an enchanted weapon does nothing extra: its built-in damage bonus is deliberately zero and the real bonus is supposed to come from `applyTitanDamage`, which no hit ever reaches. The enchantment should deal its extra damage when the holder strikes a living target. That damage should be credited to the attacking player, and scale up to enormous bosses such as the Omegafish. It must not fire with an empty hand, with an unenchanted weapon, or on the client side.

Today `TitanSlayingEnchantment` returns 0 from its damage-bonus method, and a comment there says the damage is added in `applyTitanDamage` so it is not counted twice. But the class has no override of the post-attack hook that an enchantment gets after its holder hits something, so nothing wires a real hit into `applyTitanDamage`. The existing test only checks registration: a value of 10 on the enchantment and a zero bonus against `MobType.UNDEFINED`. It never strikes anything, which is why the gap goes unnoticed.

I will override the post-attack hook, `m_7677_`. It receives a plain `Entity` target, so it forwards to `applyTitanDamage` only when that target is a `LivingEntity`; anything else is ignored. I am not making the damage-bonus method return a value instead. That would apply damage through the generic bonus path, duplicate whatever `applyTitanDamage` already handles, and go against the comment's intent.

As far as I can tell, `applyTitanDamage` already checks for the enchanted weapon in the main hand and for server-side execution. I should still confirm that, because the test relies on it.

The test needs to pin down the actual behaviour, not just registration. A helper adds the player to a level, puts a weapon in the main hand, and sets the target's max-health attribute and current health. It then calls the hook at level 1 and returns the health lost.

With a sword built around an attack value of 3, the test expects:
- a 1e6-health mob to lose exactly 5003, with the last damage source equal to a "player" source from the player;
- an `OmegafishEntity` at 1e13 health to lose about 5e12, within 1e7;
- zero damage with an empty hand, with an unenchanted sword, and on a client-side `Level`.

The test also needs imports for attributes, items, `Level` and the Omegafish entity.